When the photo editor saves an image on a host with no GL surface, the capture request can never be served, so saving never finishes. Saving should still work in that case: store the bitmap on screen, unfiltered, and close the screen instead of waiting forever.

Right now GpuRenderer exposes captureRequested, which saveImage sets on the UI thread. onDrawFrame reads and clears it on the GL thread, and a render listener then reports the finished frame. On a host where onSurfaceCreated never runs, no frame is drawn, so the listener never fires. The save then hangs with its progress dialog still up. I plan to add a public surfaceCreated flag to the renderer. It gets set at the end of onSurfaceCreated, after createProgram, because only at that point can a frame really be drawn and captured. The caller can check it before asking for a render.

In EditPhotoActivity, if the flag is false, the caller clears captureRequested so that a later surface does not capture by surprise. It then saves the shown bitmap through BitmapUtils.saveAndFinish, dismisses the dialog, and returns. That call site also uses setListener, and I still need to confirm that the renderer's listener setter has that name. The flag is written on the GL thread and read on the UI thread without volatile, so the read could be stale. That is probably worth tightening. A test should check that saving without a surface stores the unfiltered bitmap and leaves captureRequested false.